The wallpaper's settings screen only works if the ad slot with id "ad" is a LinearLayout. If that container is ever another kind of view, opening the settings crashes. The ad placement should not depend on one particular layout class.

Right now onCreate in MyPrefsActivity looks up R.id.ad, casts the result to LinearLayout, and passes it to MyAdManagerMM.getMainMM. That cast ties the settings layout to a LinearLayout container. If anyone switches the ad slot to a FrameLayout or another view type, the activity throws a ClassCastException before the preferences even appear. The ad manager probably only needs a generic view to attach to. So I will pass the result of findViewById straight through, with no cast, and drop the unused LinearLayout import. The snow preference removal and the MyAdManagerS calls stay as they are.

For this to compile, getMainMM's parameter has to accept a plain View. I still need to check its signature and any other callers, and probably widen it so any cast to a container type happens inside the manager. It should also cope with a null result, in case a layout lacks R.id.ad. A test should open the settings screen with a non-LinearLayout ad container and confirm there is no crash and the ad is still attached.